The settings screen's handler and its upgrade check use bare numbers (11112, 11306, 11307, 11818) for message codes, while other cases in the same switch already refer to the main activity's named codes. The magic numbers are hard to read and can quietly drift from the values the main activity defines, so a message might stop matching its case. I want the settings screen to use the same shared message identifiers the main activity uses, with behaviour unchanged. The local variable for the timeout text also has an unclear name, and I'd like a clearer one.

Right now the handler in SettingActivity switches on msg.what with a mix of styles. It uses MainActivity.SHOW_UPGRADE_DIALOG, and there is at least one other case whose label sits outside the lines I'm touching. Next to those are literal integers: 11112 shows the progress dialog with a string from msg.obj, 11306 hides it and toasts network_error, 11307 hides it and toasts either msg.obj or the timeout string, and 11818 hides it and shows an error detail. checkUpgrade sends these same literals: 11306 when verifyNetwork fails, 11112 before starting the worker thread, 11818 when the result isn't usable, and 11307 when a BusException is caught.

The problem is duplication of meaning. The numbers only work if the sender and the case label match, and nothing ties them to the constants MainActivity already exposes. I'll replace each literal with its MainActivity counterpart: SHOW_PROGRESS_DIALOG, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION and MSG_LOAD_ERROR. I still need to confirm that those constants exist, are accessible from this class, and are compile-time constants, since a switch case label requires one. I also need to check their values. If any of them differs from the literal it replaces, the handler behaves the same anyway, because the sender and the case change together. The risk would be two of them sharing a value, which would make the switch fail to compile. The name MSG_TICE_OUT_EXCEPTION is odd, but I'll reference it exactly as declared rather than rename it here, because renaming would touch MainActivity. I could define private constants locally, but that would repeat the drift problem the change is meant to fix.

While I'm in the timeout case, I'll rename the local mesg to error. Its logic doesn't change: if msg.obj is null or empty, it falls back to R.string.timeout, then toasts the text. That name doesn't clash with error_Detail in the next case because each case lives in its own block scope… actually Java switch cases share scope, so I should check that no other case already declares a variable named error. I'm leaving error_Detail as it is.

Nothing else in the project should need to change. For testing, I'd drive checkUpgrade with no network and confirm the network_error toast appears and the dialog is hidden. I'd simulate a BusException and confirm the timeout toast. I'd return a bad result with an errorMsg and confirm that text is shown. Each of these tests checks that the sent code lands in the intended case.